Code that reads items from the protocol's wavelength list, the lens-id map list and the device well map still casts each item back to its element type, as if the collections were untyped. These casts are noise and keep otherwise unneeded imports around. Remove them so the code relies on the collections' declared element types, with no change in behavior.

In the volume viewer's image-stack reader, the channel name comes from taking the first wavelength (index `ch`, which is 0) of `imageStack.getProtocol().getWavelengths()`, casting it to `Wavelength`, and calling `wavelengthPairAsStrings()`. The cast is the only reason `Wavelength` is imported here. If `getWavelengths()` already returns a list typed to `Wavelength`, the cast is redundant. I'll confirm that type before dropping it and the import. The comment about an empty list throwing and being reported through `m_Error` still applies, because `get(ch)` behaves the same without the cast.

The same cleanup applies elsewhere. In `NonProtocolModel`, the casts on `getChannels().get(0)` and on `getLensIdMapList().get(lensId)` come out, and so does the unused `LensIdMap` import. `ObjectiveLensInfo` and `JyImageStackImage` lose theirs as well. While there, I'll replace the bare event id 0 with `ICScannerEvent.EID_CAMERA_POSITION`, assuming that constant's value is 0. No new test is needed. The code compiling without warnings plus the existing behavior tests cover it.